Creating a composite metric leaks JDBC resources and sometimes reports the wrong outcome. After a connection is handed back to the pool it can be handed back a second time. Statements are left open. Failures while preparing a statement are swallowed without a trace. The metric-type check also reads the wrong output field and has its boolean inverted. I want clean resource handling, logged failures and a correct type check.

In the main transaction path, the rollback branch and the SQLException handler both return the connection to connectionPool. Control then falls into a finally block that, as far as I can tell, also deals with the connection. So the same connection can be returned twice. That finally block still needs a look, but nulling the local right after each return should make any null-guarded cleanup there skip it. The method that builds and executes the insert never closes its statement. Rather than add a close call to each branch, I'm adding a finally that calls SQLHelper.closeStatement when the statement is non-null. The prepare helper has empty catch blocks for SQLException and Exception. I'll make both log through Logger.error, close any partly built statement, and return null. Callers then have to cope with a null statement, and I need to check that they do.

The type check reads the "ErrorMsg" position of METRIC_VIEW as an int. It should read "ErrorCode", and a code of 0 means success, so result must be true when the type is 0. A test should cover both code values, a rollback path where the pool gets the connection only once, and a prepare failure that returns null and is logged.